On the member ledger screen, picking a firm from the suggestions and then editing the firm text still searches with the earlier firm's code, so the report can be for a firm other than the one on screen. A search should only use a firm's code while the field still shows that picked firm. Separately, the from/to date labels should not outlive the screen that shows them.

Today `memberCode` is set only in `onItemClick`, when a suggestion is picked. Nothing clears it afterwards, so the search button sends the last picked code even after the user types something else. I plan to check at search time rather than on every keystroke. A text watcher would also fire when the pick itself fills the field, which makes it fiddly. At the start of the search `onClick`, I compare `firmInput`'s text with `firmName`, which the pick probably sets, and clear `memberCode` if they differ. This is an exact `equals` comparison. If `firmName` was never set, the comparison fails and the code clears, which is harmless. I still need to look at how the later checks and the request treat an empty `memberCode`.

I also plan to make `fromDateText` and `toDateText` instance fields instead of static ones. A static `TextView` keeps the activity alive and can point at a dead screen. I need to confirm that nothing static writes to them, such as a date picker callback. The date numbers stay static.

A test should pick a firm, edit the text, search, and expect an empty code. It should also pick a firm and search without editing, and expect the code to be kept.